The HTTP client classes (HttpClient, HttpClientFactory, RequestParams) are imported from several different packages across the app: data.http, network.http, server.network, net.request, http.client, network.client. Call sites also use different method names for sending a request (request, send, a). We want one package, net.http, used everywhere, with one request method name. In IndexActivity, login and registration calls should go to the user endpoint, the same one the other user actions use.

IndexActivity imports the client trio from com.renvivex.mengmeng.data.http. It sends three requests through httpClient.request(AppUrls.API, rp, callback): the server login, the server register with sex and tieFengFootballTeam_id, and the third-party login that uses openId as both username and password. Other screens reach the same classes under other package names and call request, send or a with AppUrls.userUrl, AppUrls.imageUrl or AppUrls.articleUrl. This split makes it hard to tell which client a screen uses. It also leaves IndexActivity and LoginActivity posting user actions to a generic API address rather than the user endpoint. I am consolidating on com.renvivex.mengmeng.net.http and a single post method. I am not adding an alias package or a forwarding request method, because a shim would keep the inconsistency alive.

In this file I change the three imports and switch all three calls to httpClient.post(AppUrls.userUrl, ...). The parameters and callbacks (IndexServerLoginCallback, IndexServerRegisterCallback, IndexRegisterCallback) stay the same. LoginActivity needs the same endpoint switch. The listeners, fragments and activities that use the other package names need their imports and method names updated. One of them also calls getInstance instead of getClient. I still need to check that nothing references the old packages or AppUrls.API afterwards. A test should confirm that login, register and openId login each post "action" and the credentials to userUrl, and that each still reaches its callback.